The arc-sampling routine in LineArcLayout that finds the arc point nearest another element is hard to follow. Its locals are called angle2, angle3, angle4, angle5, angle6 and loop1, yet several of them hold distances or counts rather than angles. Its comment also says sample points lie about 10 units apart, which is wrong for a step of 10/r degrees. The per-record field that tracks already-matched rows is just called buffer. I want names that say what each value holds and a correct comment, with no change in layout output.

The nearest-point routine first makes sure ang1 is past ang0 by adding 360 if needed. It takes the difference as the sweep and steps along the arc in increments of 10 divided by the radius from DxfLoader.entities[arcIndex][3]. The step count is the sweep over that increment, minus one. It walks forward from ang0 and backward from ang1. Each walk stops at the first step where the distance to the other element's point grows, and keeps the previous point. The smaller of the two final distances picks the side. If the other point sits on the arc centre, the routine returns the arc midpoint instead. The logic holds up. The trouble is that the names hide it: angle4 and angle5 are distances with -1 as a "not yet set" sentinel, angle6 is the step size, angle2 is the sweep, angle3 is the midpoint angle, and loop1 is a count.

The comment is wrong on its own terms. A step of 10/r degrees on a circle of radius r covers r · (10/r) · π/180 of arc, which is about 0.17 units whatever the radius. "About 10 units" would mislead anyone tuning the step. The worked example in the same comment is consistent with the code: r = 5 gives a 2 degree step, and a 90 degree sweep gives 45 steps minus one, so 44. I'll correct the spacing figure and keep the example, pointing it at the renamed count.

I'll rename angle2 to sweep, angle6 to stepAngle, loop1 to stepCount, angle4 and angle5 to startDistance and endDistance, and angle3 to midAngle in both centre-coincidence branches. I'll leave angle1 and loop2 alone. angle1 is a differently derived sweep used only for the midpoint, and loop2 is a plain loop index. Renaming those as well would widen the change without making anything clearer. I'll also keep the -1.0 sentinel and the checks that distance is at least 0 exactly as they are. Swapping in NaN or a boolean flag would change behavior-adjacent code in a change that should be purely cosmetic. The comments that mention angle4 by name need the new name too.

Separately, the private field buffer is a StringBuffer of bracketed row indices such as "[12]". The row-matching method checks it so each row is accepted at most once per record, and the main loop clears it after drawEntries. Calling it usedRows says what it records. The comment about each record starting with an empty buffer needs the same wording. Because the field is private, every reference is in this class. I still need to search the file for any other use of buffer that would stop compiling or, worse, bind to some other identifier.

Edge cases are only about keeping things identical. The strict less-than comparison between startDistance and distance must stay strict. So must the final startDistance > endDistance tie rule, under which equal distances keep the start-side point. The tiebreak on mode1 when the point is the centre is untouched. The bracket-wrapped key that stops index 1 from matching inside "[12]" has to keep its exact format when I rename the field.

A test should pin the output before and after for a few cases. One is an arc with r = 5 over 90 degrees, where a point outside the arc is nearest an interior sample. Another is a point equal to the centre, which should return the midpoint on the x and y axes. A third is a wrapped arc with ang0 greater than ang1. For usedRows, a test should check that a row index is accepted once, is rejected on a second call within the same record, and is accepted again after the per-record reset.